The item frame renderer no longer builds because it still reads and writes the compass sprite's angular velocity under its old field name. The field has been renamed elsewhere. The renderer must go back to saving, zeroing and restoring the compass state so framed compasses render correctly again.

In ItemTileRenderer, when the framed item's sprite is a compass, the code saves compass.angle and the compass's angular velocity. It then zeroes both and calls updateRotation with the frame's world, position and facing-derived angle. Afterwards it restores both values, so the shared compass sprite keeps its own state. The velocity field is now called speed on the compass sprite class, and the references to angularVelocity no longer resolve.

I'm only changing which field the code accesses. The local variable can keep the name angularVelocity because it is just a saved copy. The save, zero and restore order stays the same, so the shared sprite's state is still preserved. I still need to search the project for other uses of the old field name. A test should check that rendering a compass in a frame leaves the sprite's angle and speed unchanged afterwards.